Calls currently depend on push delivery for every signal. On devices without push, or when a push is late or lost, the incoming-call screen never sees the caller's later signals (candidates, hangup, close), and the call can hang. Once a call is accepted, nothing keeps the app running as an ongoing call, so the system may stop it in the background. The incoming-call screen should still get signals without push, and an accepted call should stay alive with an ongoing-call notification until it ends.

Right now IncomingCallActivity registers rtcSignalReceiver and closeReceiver with LocalBroadcastManager and waits for intents on the "com.valnetix.app.RTC_SIGNAL" action. Those broadcasts probably come only from the messaging service when a push arrives. If no push arrives, the screen goes silent. acceptCall switches the audio mode to MODE_IN_COMMUNICATION and sets up the call, but no foreground component holds the process. cleanupAndFinish removes the timer callback, stops ringing and cancels notification 101.

The shared helper pollCallSignals does the fetching. It asks the server for queued signals and rebroadcasts each one on the same action, with the push's keys as string extras. Because of that, the activity needs no second handling path. I'll start a loop on lifecycleScope after the receivers are registered. It calls pollCallSignals with the cached user id, the table source (falling back to "user") and myToken, then waits 2000 ms. Tying the loop to lifecycleScope and checking isActive means it stops when the activity is destroyed. The server hands each signal out only once, so the poll and the chat screen's poll won't both deliver the same signal. A push and a poll might both carry one signal, though, so I still need to check that the receivers cope with a repeated signal.

For keeping the call alive, acceptCall will start CallService through ContextCompat.startForegroundService. cleanupAndFinish will stop it next to stopRinging. That covers decline, hangup and every other path that ends in cleanupAndFinish. CallService itself still needs checking: it must call startForeground quickly and post the ongoing notification. Tests should pin down how CallSignalReceiver reacts to each action, including null and unknown actions.